The hand-maintained protobuf-lite message classes in this module, including FamilyAccProto's Member, DeleteRequest, AddMemberRequest and SetPaymentMethodRequest, decode string fields from raw bytes through a charset constant on the protobuf runtime's Internal helper. Against the protobuf runtime we now build with, that reference probably no longer resolves, so the classes do not compile. The byte-based setters for phone, name, payment method and the repeated phones list should build and work again. They must keep decoding UTF-8 exactly as before, so existing messages keep parsing and setting the same values.

Each of these private setXxxBytes methods in FamilyAccProto follows the same pattern. It calls AbstractMessageLite.checkByteStringIsUtf8 on the incoming ByteString, then converts it with value.toString(Internal.UTF_8) and stores the result in the backing field, for example phone_, nameStr_ or paymentMethod_. For the repeated field it calls ensurePhonesIsMutable and then phones_.add. The only piece that ties these methods to the runtime's internals is the Internal.UTF_8 constant. With the current protobuf dependency that constant is probably not available to us, which is why the conversion breaks the build.

Internal.UTF_8 is just a UTF-8 Charset, so the JDK's java.nio.charset.StandardCharsets.UTF_8 is a direct equivalent. It is always present and does not depend on the protobuf version. I prefer that to pinning an older runtime, or to the string-name overload of toString, which adds a checked-exception path for no gain. The validation call stays before the conversion in every setter, so malformed input is still rejected the same way. Decoding valid input gives the same String it did before. I only need an import of java.nio.charset.StandardCharsets at the top of the class. Whether the import of Internal is still needed elsewhere in this file, for example for ProtobufList types, still needs a look before I touch it.

The same substitution applies to the sibling classes: ProfileProto, RateProto, NotifProto, ErrorProto, AddressProto and GeocodingProto. GeocodingProto also reads a runtime list field directly in ensureAddressIsMutable. That read should become the public isModifiable() check, and I should scan every mutable-list helper for similar direct field access.

A test should set each bytes-based field and confirm the string getter returns the same text. It should use both ASCII phone numbers and a non-ASCII name, so the UTF-8 decoding is actually exercised. It should also confirm that an invalid UTF-8 ByteString is still rejected by these setters. For DeleteRequest, it should add several phones via bytes and check that the order and contents are preserved. A serialize-then-parse round trip on each message would also catch any regression in the string fields.